Building WireGuard double-hop settings fails outright when the access token has expired, unlike other API calls, which refresh the token and retry once. A multihop connect should recover the same way so users don't see avoidable connection failures after their token ages out.

Today buildMultihopSettings in MultihopConnectionSupport takes the first active session from connectionStatus, runs MultihopApiCall, and returns the first result. Any AccessTokenException goes straight to the caller. RefreshOnFailureHandler already implements refresh-and-retry-once, but its constructor wants an ActiveSessionFlowProvider. The session source MultihopConnectionSupport holds, connectionStatus, is probably the domain ActiveSessionProvider. So the handler can't be built there without an adapter.

I could add a wrapper around connectionStatus. It's simpler to have the handler depend on domain.ActiveSessionProvider directly, keeping the field name sessionFlowProvider so its body barely moves. I still need to check that every use of that field inside the handler works with the new type, and that any other caller constructing the handler passes a compatible provider. Once that's done, buildMultihopSettings can map MultihopApiCall over connectionStatus.get(), catch failures into the handler, and take the first value.

A test should pin three cases. With an expired token, the token is refreshed and the multihop call is made a second time with the new session. A non-token failure still propagates. A success on the first try makes no refresh.